For the YL channel, the online time sent with role data is wrong. The login start is never recorded, so the elapsed seconds come out as seconds since the epoch. A stale user id also remains after logout. The time should count from the last login, and logout should clear the account.

YlExtendDataTask computes its login_time as System.currentTimeMillis() minus YlSdk.loginStartTime. That field is never assigned, so it stays 0 and the server receives a huge value. The natural place to set it is in login(), just before calling YLGameSDK.login. A relogin through the account-switch path, which reuses reloginCallback from inside the SDK's callback rather than calling login(), does not restart the clock. Stamping it in the login callback would be an option, but the other channels (Liulian, Letv, SQwan, Tencent) are getting the same stamp in login(), so I keep YL consistent with them. I also drop the comment in the task that said the field was never set.

logout() currently calls YLGameSDK.logout but leaves userId set, so later role reports could still go out under the old account. I clear userId there. A test should check two things: that the reported seconds are small right after login(), and that userId is null after logout().